The settings accessors for the feed layout mode and the image-loading preference are changing from read-only values to functions, and the one-column check is taking a new name in the settings package. The card holder that draws feed articles still reads both as plain values under the old name, so it will not build against the updated settings. It should compile again and keep behaving the same: one-column title line limits, title anchoring and colours on tablets, image aspect ratios, and the fallback address when images are off. The surrounding feed adapters need the same alignment.

Today VerCardHolder imports isOneColumnFeed and isLoadingImage from the reader5 settings package and reads both as values. isOneColumnFeed drives several things. onBind caps articleTitle at 4 lines, then drops it and the top-comment text views to 2 lines for top-comment cards. It picks the RelativeLayout anchor and white title colour for one-column tablets. imageRatio() returns 2.6 or 1.0 in one-column mode and 3.0 / 2 otherwise. isLoadingImage decides whether changeImageUrlIfLoading passes the real URL through or returns the loopback placeholder.

The cause is outside this class. The settings code now exposes the layout mode as isListUiMode, and it probably exposes both it and isLoadingImage as functions rather than properties. The reference to isOneColumnFeed no longer resolves, and isLoadingImage can't be read without a call. Other classes are being moved along the same way: HorCardRecyclerAdapter switches from MathUtils.roundToInt to Kotlin's roundToInt. NewsAdapter reads FeedFragment.numberColumns as a property and sets isInProgress on the download footer. So this is one step of a wider sweep to line the callers up with reworked APIs.

I could rename every call site to isListUiMode(). Instead I'll import it as isOneColumnFeed. The local name still says what it means for this card ("one-column feed"), the comments around onBind already use that wording, and HorCardRecyclerAdapter and NewsAdapter get the same alias, so the three stay consistent. Each use then only gains parentheses, and none of the conditions changes shape. The when branches keep their order. The one-column tablet branch with a visible authorial text still comes first, ahead of the branch for the type button container on non-horizontal cards, and the line limits still run in the same sequence.

Moving to a function call means each use evaluates the setting again instead of reading it once. In onBind it is checked several times, so if the preference flipped mid-bind the branches could disagree. The old property probably had a getter that read the setting each time anyway, so this likely changes nothing, but I'd rather confirm that the settings functions are cheap and have no side effects. The `if … if … else … else` nesting in imageRatio has to stay intact: only the inner test depends on isTopComments. In changeImageUrlIfLoading the null check must stay in the same condition, so a null URL still maps to the loopback address even with image loading on. I also need to check the remaining holders and adapters that import these settings.

A test should pin down imageRatio for all three cases: one-column with top comments gives 2.6, one-column otherwise gives 1.0, and multi-column gives 1.5. changeImageUrlIfLoading should return the URL only when loading is on and the URL is non-null. A bound top-comment card in one-column mode should end with maxLines of 2 on the title views. A plain one-column card should keep 4.